The image-ready handling in ServiceConnector parses the image id from the JSON message twice, once in the AttendanceActivity branch and once in the MainActivity branch. I want the id read once and passed the same way to both activities, so the two paths stay consistent and the handler is easier to read.

Right now the handler builds a JSONObject from msg.obj, checks whether mActivity.get() is an AttendanceActivity, and otherwise casts it to MainActivity. Each branch calls onImageReady with Long.parseLong(s.getString("id")) and s.getString("path"), so the id-parsing expression appears twice. I'll parse the id into a local long once, before the instanceof check, and pass it to both calls. I considered also pulling the path into a local, but I'm leaving that for now. A single shared variable for the id is enough to remove the repeated conversion and keep the branches aligned.

Behaviour should stay the same. The instanceof check has no side effects, so parsing earlier doesn't change what either activity receives. A missing "id" still throws JSONException, which the existing catch handles. As the existing comment says, a non-numeric id throws NumberFormatException, which isn't caught. That case is the same before and after. Nothing else needs to change. A test should check that both activity types get the same parsed id and path for a well-formed message.